Fragments build their view model factories from several separate ViewModelFactory classes in different packages, such as livedata, app.livedata, common and utils. Each also wraps its provider in its own caching helper. This duplication is confusing and hard to maintain. Every fragment should use one shared view model factory and one standard way of scoping its provider.

In this fragment, `CreditCardRequestStep5Fragment` imports `livedata.ViewModelFactory` and builds it around `DoubleCheck.provider(combinedProvider)`. The fragment then gets its view model scoped to the holder's fragment. Other fragments do the same job with `app.livedata.ViewModelFactory`, `common.ViewModelFactory` or `utils.ViewModelFactory`. They wrap the provider in `ScopedProvider.of`, `CachedProvider.of`, `ProviderCache.create`, `CachingProvider.of` or `DoubleCheck.a`. These probably all do the same thing, but every copy has to be kept in step with the others.

The fix is to switch every call site to the shared `DaggerViewModelFactory` and wrap providers with `DoubleCheck.provider` consistently. The one exception is `AddCardDialogFragment`, which stays on `DoubleCheck.lazy` because its comment depends on the graph being built lazily. This fragment only needs the import and constructor swapped, since it already uses `DoubleCheck.provider`. I still need to check that `DaggerViewModelFactory` accepts both provider and lazy arguments. I also need to find any remaining importers of the old factory classes before removing them. A test should confirm that each fragment still gets the same view model instance after a configuration change.